Several names in NotificationFragment say the wrong thing, and that makes the code harder to read. The field offTimesText holds the label for the repetition count set by timesSeekBar, yet its name hints that it belongs to the off-time setting. The parameter of onActivityCreated is called onSavedInstanceState, where the usual Android name is savedInstanceState. Names should describe what the value actually is, and behavior must not change. The same cleanup is being applied to other classes in the app.

Right now the fragment keeps three labels next to three seek bars. onFrequencyText shows the on-time, offFrequencyText shows the off-time, and offTimesText shows the repeat count as "%d times". That text is set when the saved data loads and again in the onProgressChanged of timesSeekBar. The "off" prefix suggests a link to offTimeSeekBar that isn't there, so anyone reading it will expect the wrong behavior. I'll rename the field to timesText so it matches timesSeekBar and data.getTimes(). I'll also rename the parameter of onActivityCreated to savedInstanceState, to match the framework convention.

This is only a rename. I'll update the field declaration, the assignment in the header setup, the bind from data, and the seek bar listener. Together those look like every use in this file. The layout id tv_notification_off_times keeps its name. Renaming it would mean editing the XML resource and checking every reference to the id. That is a wider change and not needed to make the Java clear, so I'll leave it and perhaps take it up later. The field is private, so no other class can refer to it, and a missed use would simply fail to compile. The parameter rename stays inside the method.

I'm making the same kind of fix elsewhere in this pass. In MusicFragment that means mDialog and the parameter of onActivityCreated. In ProVersionDialog it is setSource. In Camera2Torch it is the loop and size variables. In FloatWindowService it is the animation parameters. In Camera2Torch, one cameraDevice = null right after a block that already appears to null it also goes away, but I should confirm that block is the only path where it matters. None of this needs a new test. A successful build and a quick check that the times label still updates while dragging are enough.